Some parameter names on the abstract control view, and on the wrapper that forwards to it, describe the wrong thing. The integer passed with a scale update is called a generic "value", though callers pass an event type. The hand-flow button's flag is called "show" where its sibling setters use "state". Implementers and callers should see names that say what they pass.

In lxBasicView the abstract setSclValue(float scale, int value) gives no hint of what the int means. The lxCtrlView wrapper setScale(float scale, int value) repeats the vague name and passes it straight to ctrlView.setSclValue. The int is probably an event type that tells the view how to treat the scale change, so I rename it evType in both places. setHandFlowBtnState(boolean show) also stands out next to setOnoffBtnState, setVr3DBtnState and setRecordBtnState, which all take "state". It toggles a button state, not visibility, and separate setters such as setSceneCamVsb cover visibility. So it becomes "state".

Java does not bind parameter names into signatures, so concrete subclasses compile unchanged and no behaviour changes. Still, I want to look at the overrides and rename their parameters for consistency, checking each one reads the int as an event type. No test can observe this. A build of every subclass is enough.